The password policy screen loads its restore/regenerate icon through a paywall-specific painter helper, not through the standard Compose resource loader. This ties the password UI to the paywall package for something Compose already provides. The icon should load through the standard Compose painter API, with identical appearance and behavior.

In PasswordPolicyUi, the restore icon is built with Painters.painterResource(2131231656, 6, composer). That helper lives in app.paywall and takes the resource id, then the changed-flags int, then the composer. Compose's own PainterResources_androidKt.painterResource does the same job with the arguments ordered id, composer, flags. I'll call that directly and drop the Painters import. The other paywall helpers here, IconCache, StringResources, ColorProvider and HashUtils, stay for now, since this is only about the icon painter.

The risk is the argument order. The flag value 6 has to be passed as the final int, not swapped with the composer, or the recomposition skipping logic gets the wrong bits. Other call sites of Painters.painterResource probably exist in other files and need the same conversion. After that, I'll check whether Painters can be deleted. A check should confirm the icon still renders from resource 2131231656 next to the restore description string, and that recomposition behaves the same as before.